The UI lambda classes and the helpers they call use the project's own callback interfaces under `qb` (such as `qb.a_2`, `qb.c_2`, `qb.e_2`, `qb.f_2`) where Kotlin's standard function types would normally go. So a Kotlin lambda can't be handed to these Compose helpers directly, a UI lambda can't be used where a plain Kotlin function value is expected, and callers must remember an unclear `a(...)` method instead of `invoke`. The callback-typed parameters, fields and captured values should all use the standard zero-, one-, two- and three-argument function types.

`UiLambda` extends `rb.l`, calls `super(2)`, and implements `qb.e_2` as its two-argument body. `classId` selects a case that casts the stored `first`, `second` and `third` objects and forwards them to composable helpers. Many of those casts target the `qb` interfaces. Actions and click handlers are cast to `qb.a_2` and change handlers to `qb.c_2`. Slot content in cases 16 and 17 is cast to `qb.e_2`, and the `first != null` and `second != null` checks in the spacing case cast to `qb.e_2` today. The two documented constructors, for ids 9 and 15, also take `qb.a_2` and `qb.c_2` parameters. Where the body runs `i1.a_2` content, it calls `content.a(scope, composer, 6)`, or `content.a(contentScope, composer, 6)` in one case.

The problem is that these interfaces duplicate Kotlin's `Function0`, `Function1`, `Function2` and `Function3` without being them. The Kotlin side (`ComposeHelpers.filterKeys`, `TextInputField`, `LazyList`, `ConfigPickerDialog`, `runSuspendBlock`) is moving to ordinary `() -> Any?`, `(Any?) -> Any?` and `(Any?, Any?) -> Any?` types. `ComposeContentLambda` and `ScreenContent` are moving to `Function2` too. The `first`, `second` and `third` fields are plain `Object`, so every cast is a runtime check. If this class keeps casting to `qb.*` while the values it stores are standard function types, the failure is a `ClassCastException` during composition, not a compile error. This class therefore has to switch together with the others.

I considered a lighter alternative: keep the `qb` interfaces and make them extend the standard function types, or wrap them in adapters. That leaves two names for one concept, and every Object-typed cast still has to pick the right one. Implementing `Function2` directly, with `kotlin.jvm.functions` imports, removes the second vocabulary. It also lets a `UiLambda` instance be passed wherever Kotlin expects `(Any?, Any?) -> Any?`. I keep `rb.l` and `super(2)` as they are, since the arity is unchanged.

For the `i1.a_2` content calls, switching to `invoke(scope, composer, 6)` only works if `i1.a_2` exposes `invoke` with three arguments. Probably it now implements `Function3` as well, like the `Function3` content in `ComposeContentLambda`, but that still needs a look. The fixed flags 6 and the scope arguments stay exactly as they are. That includes the case that deliberately runs content in `contentScope` taken from `third`.

Several other pieces have to agree with these casts:
- The cached click objects built in the remember blocks (`d9.z_2`, `m_2`) must implement `Function0`, because the result is cast to it before reaching `z4_2.j`.
- Likewise, the constructor of `l` in case 14 must accept a `Function0` as its second argument.
- The callees (`android.support.v4.media.session.a_2.j`, `.b`, `.i`, `d2.c_2.c`, `cd.l.h`, `yb.o_2.g`, `m2.j1_2.a`, `androidx.compose.ui.viewinterop.a_2.b`, `x0.a0_2.b`) must declare the matching standard function types in their parameters.
- Every site that constructs a `UiLambda` with a given `classId` must capture standard function values, not `qb.*` ones.

The edge cases are the constructors for ids 9 and 15. There the `variant` argument is ignored and the id is fixed, so the parameter types must line up with the casts in those cases. The null checks on `first` and `second` in the spacing case must still treat a null slot as 0 spacing.

A test should construct a `UiLambda` for each id that takes callbacks, passing real Kotlin lambdas. It should then invoke it through the `Function2` interface with a composer and confirm that no cast fails. It should check that a `UiLambda` can be assigned to a `(Any?, Any?) -> Any?` variable. It should also check that slot content receives the flags 6 and the expected scope when invoked.